The provider-detail and freelancer-profile screens still parse the server's profile replies with the old profile model. The customer booking screen, provider detail screen, freelancer signup and freelancer edit screens all need to read these replies, and their nested service, certificate and performed-photo lists, through the profile model the rest of the project is moving to. Without this, the screens drift out of step with the API client, and a mismatch can stop the app building or break how replies are read.

At present CustomerBookingActivity holds data_service as a nullable List of ProfileDTO.Data.Service. It enqueues callGetProviderDetailApi with a Callback typed on ProfileDTO?, and its onResponse and onFailure take Call and Response of ProfileDTO?. The reply is logged, the progress dialog is dismissed, and the reply fills the screen's fields. The profile reply now belongs to UpdateProfileDTO, so the callback types and the nested Data.Service references must name it. The API interface's return type for these calls probably changes alongside this, and that still needs a look.

I could keep ProfileDTO and map one type onto the other, but that adds conversion code for no gain. Swapping the type keeps each callback body as it is, because the nested names Data.Service, Data.Certificate and Data.Performed stay the same under the new class. The same swap applies in FreelancerEditActivity, FreelancerSignupActivity and ProvideDetailActivity. That covers their lateinit and nullable lists, their Callback generics, and the class comment in ProvideDetailActivity that names the reply type. Any adapter built from these lists, such as ProfileServiceAdapter, probably needs its element type updated, and that still needs checking. Nullability stays as it is in each screen: nullable callbacks here and in signup, non-null ones in the edit screen.

The main risk is a field that exists in the old model but is missing or renamed in UpdateProfileDTO. Reading a missing field fails to compile, but a renamed JSON key would only show up as null values. A test should feed a sample provider-detail reply through the new model and check that the service list, the rating and the address fields are populated.